When the team list loads a later page (for example while scrolling), any failure is silently ignored. An expired session leaves the user stuck, and server or connection problems show nothing. Handle these errors visibly: an auth error should sign the user out, and other errors should show a message.

The callback used by updateTeamList for later pages has empty onAuthError, onError and onNetworkError methods. The doc comment explains this by saying the path never starts the spinner, so there is nothing to stop. But having no spinner is not a reason to hide the failure. A lost session goes unnoticed, and a failed page fetch just ends the list with no feedback. I want the same reactions the first-page load probably has: Session.getInstance(...).requestLogout on auth errors, and a snackbar through MessageUtils.showSnackBar on coordinatorLayout, using R.string.error_server or R.string.error_internet for the other two cases.

I only fill in these three handlers and rewrite the doc comment. No spinner handling is involved, because none was started. I am not refactoring the first-page callback into a shared one. That could be tidier, but it risks touching the spinner logic. A test should check that each error type on a later page triggers logout or the matching snackbar text.